Image uploads carry their own copy of the HTTP POST and reply-parsing code. That copy sets no connect or read timeouts, unlike the regular service calls. A stalled upload can hang, and any fix to request handling has to be made twice. Uploads should send and parse requests the same way as every other service call, with the same timeouts and failure result.

Today `sendRequestSync` in HttpRequestUtil builds the `ht=` form-encoded body and also does the whole connection job: 10000 ms connect and 30000 ms read timeouts, writing the body, reading the stream, and parsing `{code, reason, data}` into a `ResultData`, with `NETWORK_ERROR` on any exception. `MediaManager.uploadFile` repeats almost all of this for an `application/octet-stream` body but sets no timeouts. The only real differences are the content type and the bytes sent. So I'll split `sendRequestSync` in two. It keeps the form encoding and its own catch, because `URLEncoder.encode` and `getBytes` can throw. A public `post(url, contentType, body)` takes the raw bytes and does the rest.

`uploadFile` then just builds the `/objects/upload` URL and calls `post`. It drops its own stream handling, its imports and its logger. One side effect is that uploads pick up the shared timeouts. Another is that they probably stop logging failures, since the shared path appears only to return the error result; I should check that this is acceptable. A null `getContent()` should still end up as a `NETWORK_ERROR` result through `post`'s exception handling, and I want to confirm that. Tests should pin down that an upload still returns the parsed code, reason and data. I'm also folding the duplicated `restoreLogin` test bodies into a shared `restores` helper in `DoctorAccountTest`.